The spec factory functions name their composer change-mask parameter a bare `i`, which hides what it is. Please give it a descriptive name in createProfilePickerSizeSpec and the sibling spec factories, so readers see it is the caller's change mask passed to tracing.

Right now createProfilePickerSizeSpec takes a Composer and an int called `i`. The int's only visible use is as the second argument to ComposerKt.traceEventStart, along with the function's key and its source location string. That use shows it is the caller's change mask, but the name `i` says nothing about it. The sibling factories for edit, delete, logo, kids mode and profile management all have the same pattern, and one of them already calls it the change mask in a comment. So I am renaming it to `$changed` in every one of them, to make the meaning clear from the name alone.

This is a pure rename. The trace key, the location string and the positional spec arguments all stay untouched, so behaviour should not change. Java allows `$` in identifiers. Because it is a parameter, callers are not affected. A quick build, plus checking that each traceEventStart call now receives the renamed parameter, is enough.